IconSet, the holder of the 25 incident icons, types every icon field and constructor parameter as the general-purpose LazyProvider from app.core5. That couples a plain holder of icon sources to a provider contract with get/create behaviour and its own supertypes, which the icon set never uses. Any provider can be passed in as an icon. I want IconSet to depend only on a small, dedicated icon-source type in its own package. The holder should keep the same 25 fields, the same argument order and the same assignments, so the icons land where they do today.

Today IconSet has 25 public final LazyProvider fields, icon01 through icon25. The constructor takes 25 LazyProvider parameters and assigns the nth to the nth field, so a1 goes to icon01, b to icon02, c to icon03, and so on. LazyProvider is a real behavioural contract: it extends app.supply.InstanceSource and has a default get that falls back on create. Nothing about holding icons needs that contract. The class is simply borrowing a convenient shared type, and that makes it depend on app.core5 for no reason.

The coupling matters more now because LazyProvider is gaining more supertypes, config.ConfigHolder and inject.ConfigHolder. Each holder that only stores references is moving to a narrower type of its own. PromptDependencies moves to a Dependency type, and AccountSource and ComponentFactory move to the ConfigHolder types. For IconSet I will add an empty interface in an icons package and retype all 25 fields and constructor parameters to it. It has no members, because I expect nothing reads anything off these icon sources beyond holding them; that still needs a check across callers. I could instead narrow to InstanceSource or one of the ConfigHolder interfaces. That would still tie icons to a provider hierarchy, and any provider could keep standing in for an icon. A separate marker keeps the icon set independent of how providers evolve.

This type change does not address the class comment's warning that all parameters share one type, so swapped arguments still compile and silently move icons. The constructor body keeps the same order, and the comment stays accurate. The real follow-on work is at the construction sites. Whatever builds an IconSet today passes LazyProvider instances, and each of those probably needs to implement the new interface or be wrapped in something that does. I will also look for code that reads an iconNN field and calls get or create on it. If such a reader exists, the empty interface is too thin and the plan needs revisiting.

A test should build an IconSet from 25 distinct stub icon sources and assert that each iconNN holds exactly the argument in position NN. That pins the ordering, which the compiler cannot check. The build itself confirms that no reader relies on the LazyProvider members.